The goal-rules test for a match that has not started yet only checks that the lockout reports not running and that a player missing from its empty player map has no team. It never shows that a real goal trigger during the countdown is ignored. A player who already belongs to a team could trigger a goal before the start time, and nothing would catch it. The test should prove that goal progress made during the countdown does not complete a goal on the active board.

The last part of the taming test builds a `Lockout` with an empty player map and a start time a minute ahead. It then asserts `isLockoutRunning` is false and `getPlayerTeam` returns null. That null comes from the empty map, not from the countdown, so the check says nothing about goal handling. The lockout is also never made the active session, so no taming event could reach it anyway.

I want a countdown case where only the start time can block completion. I'll give the countdown lockout its own one-goal `LockoutBoard` with `tame_nautilus`, and map the player's UUID to `world.team` so team lookup succeeds. I'll install it with `SessionData.lockout`, then tame a `NAUTILUS` for the player. Asserting that goal 0 of that board is still not completed then pins the rule that nothing counts before the start. Using a different goal and animal than the earlier wolf assertions means leftover state from the running lockout cannot make the check pass or fail by accident.

The old assertions go away, so `assertNull` becomes unused and is dropped. I'll import `java.util.Map` instead of writing it out in full, and import `Pair` from oshi the way other tests build boards. The test now replaces the session's lockout. I still need to check whether the existing `@AfterEach` clears `SessionData`, so the countdown lockout does not leak into later tests.